Robolectric tests in this suite leak into each other through the default EventBus. The bus outlives each test's application. The base class already clears sticky events after every test, but activities and fragments a test opened and never destroyed stay registered on the bus. A later test that posts an event then reaches those stale screens from an earlier test. They react, may crash or change shared state, and make results depend on test order. After each test, nothing that test opened should still receive events from the default bus.

Today the base test class has one @After hook, clearStickyEvents, which only calls EventBus.getDefault().removeAllStickyEvents(). Its doc comment says the default bus outlives each test's application. That is the root of the problem: EventBus.getDefault() is a static singleton, while Robolectric gives every test a fresh application. Any activity or fragment that registers itself, probably in onCreate or onStart, and is never driven to destroy stays in the bus's subscriber map. The next test's posts then land in objects bound to a dead application. The base class has no record of which screens a test created, so it can't clean up after them.

Replacing the default bus per test is not an option here, because application code presumably calls EventBus.getDefault() directly. Destroying leftover activities would also run their whole teardown, which may do more than the test expects. So I'll track the screens instead. In a @Before hook I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds each activity on create and removes it on destroy, which leaves a list of exactly the activities the test left alive. In the @After hook, after clearing sticky events, I unregister each of them if it is registered. The isRegistered guard matters because unregistering a non-subscriber only logs a warning, and plenty of activities never subscribe. For FragmentActivity I also walk getSupportFragmentManager().getFragments(), recursing into each fragment's child manager, since nested fragments may subscribe on their own. This covers support-library fragments only. Platform fragments and other subscribers such as presenters or services are not reached, and that may need a look later.

The list must be per instance so it resets with each test. The callbacks object dies with the application, so nothing accumulates. A test should open an activity that subscribes, leave it un-destroyed, and then check in a following test that posting an event doesn't reach it. It should also check that isRegistered is false for the old activity after teardown.